The activity screens still take their dependencies from the old per-screen component types and the old singleton component, through `getComponent()` and a double cast. Those types are being retired in favour of the application-level binding component, so these screens need to resolve their preferences, controllers and view binding from that component instead. The injected fields, the one-time injection guard and the screen behaviour must stay exactly as they are. The goal is for every activity to build against the single component graph and no longer depend on the per-screen component interfaces.

Right now `injectMembers` in `DeviceDetailsActivity` casts `getComponent()` first to `DeviceDetailsComponent` and then to `ActivityComponentImpl`. It reads `singletonComponent` from that, calls `getPreferences()`, and pulls the controllers through providers such as `interstitialControllerProvider` and `nativeControllerProvider`. The per-screen interface is used only as a cast step and gives nothing else. Its only job is to tie the screen to a component layout that is going away.

I will take the component from `generatedComponent()` and cast it straight to `ApplicationComponent`, then read `singletonComponent` as a `ReceiverComponent`. On that component the preferences method is `createPreferences()`, and the providers are named `interstitialShowControllerProvider` and `nativeAdControllerProvider`. The internet, ad manager and consent providers keep their names, and `deviceDetailsBindingProvider` is still reached on the activity-level component. I could keep the old cast chain with a thin adapter, but that would only hold the dead interfaces in place. So I will change every activity in the same way: FeedbackActivity, BatteryStatsActivity, BatteryDetailsActivity, FavoritesActivity, and probably others. The `listeners.*Component` imports go, and the `injected` guard stays as it is so a second call is still a no-op.

`createPreferences()` may hand back a new instance on each call where `getPreferences()` may have cached one. That needs a look, although injection runs only once per activity. A test should start each activity and check that every field is non-null and that the binding has the expected type. It should also check that calling `injectMembers` twice does not replace the binding or the controllers.